The notification service keeps doing work after Android destroys it: queued handler messages still run, the media player is never freed, and each new start command launches another offline-news polling loop. The response-reading loop also miscounts bytes when a read returns fewer bytes than requested, or hits end of stream. The service should stop cleanly, poll only once per instance, and read responses correctly.

Right now onDestroy only calls super. Messages posted to serviceHandler (ACCOUNTERROR, OFFLINEFAIL and the rest) can still be delivered after the service is gone, and mediaPlayer is never released. onStartCommand calls readOffLineNews() every time, and since it returns START_REDELIVER_INTENT and can be started repeatedly, each call probably starts another polling chain. The reading loop ignores the return value of in.read and adds availLength to len anyway. A short read leaves zero bytes counted as data, and -1 at end of stream is never caught.

I'll add a destroyed flag that onDestroy sets first. handleMessage returns early when it is set. onDestroy also calls removeCallbacksAndMessages(null) and releases mediaPlayer. The flag still matters after clearing the queue, because a background thread may post after the clear. I still need to check that mediaPlayer is always created before onDestroy can run, or release() will throw. A pollingStarted flag guards readOffLineNews so only the first start command begins polling. In the read loop I add the actual count to len and break on a negative result. Tests should cover that no handler work runs after destroy, that a second start does not poll again, and that short reads and EOF give the right response length.